The shop's item callbacks in the request package, including the two-argument one that starts a product filter when an item is clicked, are built on in-house runtime helpers for their function base class, their unit value and their null checks. They are not built on the standard Kotlin runtime. Kotlin code receiving these callbacks expects the ordinary Kotlin function and lambda types. The callbacks should be plain Kotlin lambdas that use the standard unit value and the standard parameter checks. Their behaviour must not change.

Right now ProductAddHandler extends runtime.FunctionBase but already implements kotlin.jvm.functions.Function2, so it straddles two runtimes. Its invoke starts from core.Unit.INSTANCE and switches on mode. The helper it calls checks the item with runtime.Intrinsics.checkNotNullParameter(productsItem, "item"). Then, in every branch, it calls ShopFragment.filterProducts with the fragment, the product id, a fixed run of zero and one arguments, and the item itself. The mode never changes the outcome. The mixture of runtime.* and core.* helpers with Kotlin's own interfaces is the problem, because callers in Kotlin land expect a standard Lambda.

The cleanest fix is to switch the base class to kotlin.jvm.internal.Lambda, take the unit value from kotlin.Unit, and use kotlin.jvm.internal.Intrinsics for the null checks. I'll do this by importing them rather than adding another local wrapper. I won't collapse the identical switch branches or reorder the filterProducts arguments. The existing comment warns that those positions matter, and keeping them alike keeps the change mechanical. One thing still needs a look: the local in invoke is still declared as core.Unit while it is assigned Unit.INSTANCE. I need to confirm that compiles and that invoke hands back the Kotlin unit.

The same move applies to the sibling callbacks. CartTotalsUpdater also swaps CollectionsKt.Q for throwIndexOverflow. ProductActionHandler moves from ItemActionCallback to Function3. ShopPagerFactory moves to Function1 and Ref, and its query types change as well. Any remaining users of runtime.FunctionBase probably need the same treatment. A test should check three things for each mode. First, invoking with an item calls filterProducts with that item's id and the item in the last position, with the fixed arguments unchanged. Second, a null item fails the check that names "item". Third, the handler is usable wherever a Kotlin Function2 is expected.